The generated serializers still call the composite decoder and encoder through short, unclear method names (D, t, M) alongside descriptive ones like decodeSerializableElement and encodeSerializableElement. This makes the code hard to read and review. The serializer for DirectScreenConfig, and its siblings, should use the descriptive element read/write names consistently.

Right now DirectScreenConfigSerializer reads the userProfilePreview element with compositeDecoder.D and writes the conversation data with output.t. In the same class and its siblings, other elements already go through decodeSerializableElement and encodeSerializableElement. The arguments line up exactly with those calls: descriptor, index, serializer, and the previous value on the decoding side. So D and t are probably just aliases for those methods. The mixed naming is the readability problem. Someone reading the code can't easily tell that element 0 takes the same path as element 1.

The arguments, mask bits and default-id logic all stay as they are. Only the method names change, so behavior should be unchanged if the aliases really match. I still need to confirm that D and t have exactly the signatures I'm assuming. The same treatment applies across the other serializers: WhatThinkingList, ApiTagWithType, ApiAnswerUserTranslation, ApiCommentLikedUser and ApiPredictionAnswerCalculation for D and t, and PredictionResultsPager, where D changes too and M becomes decodeNullableSerializableElement. A round-trip test for DirectConversation should pin the behavior down: data is encoded, and the id is omitted when it equals the default and defaults aren't encoded.